Screen tests across the order and yuesao packages wait for API results through different helpers. Some use an OrderScreens instance (`s.await`), others a static `OrderTests.await`/`open`. These helpers should be replaced by one shared way to open a screen and wait for a response, so the tests read alike and can be maintained in one place.

Today the pay tests build an OrderScreens object and call its await to block on ApiService.fetchOrderDetail before checking order.process. OrderDetailTest, OrderListTest and CommentTest instead go through static OrderTests.open and OrderTests.await. The two helpers do the same job, so the waiting logic is probably duplicated and its behaviour could drift between them. I want a single static helper, ProfileSupport in com.valrelix.sz.ui, that every package can import. Await does not depend on any per-test state, so a static helper on a shared class fits better than keeping it on an instance. Where tests use only open and await, that helper replaces OrderTests for those calls too.

The OrderScreens instance stays in use for setup such as nurseOrder and for s.open. Only the awaits move over. Several test files need the same import and call-site swap, and more files are probably affected. Whether OrderTests can then be removed still needs a check. The assertions stay the same: process 0 after a cancelled payment, 2 after success, and the charge amounts. If they still pass, that shows the shared await returns the same responses.